In the address add/edit screen, two local variable names make the code harder to read than it needs to be. The entity loaded for edit mode is called `obj`, which says nothing about what it holds. In the city picker loop, each city is called `comparator`, which suggests a sorting comparator rather than a city. Both should carry names that say what they are, with the screen behaving exactly as it does now.

In edit mode, the onSuccess callback for the address request takes response.getObject() into a local named `obj`. It then fills first_name, last_name, country, city, address, provider, code and phone from it, sets `type` selected when getIs_default() equals 1, and seeds countryId from getCity_code(). In the city picker, the loop over response.getList() names each CityListEntity `comparator` and adds its getName() to options1Items. Neither name is wrong for the compiler, but `comparator` is actively misleading in a file that may also import or use real comparators, and `obj` is too generic next to other response objects.

The fix is a pure rename: `entity` for the AreaListEntity and `cityEntity` for the loop variable. I'm choosing `cityEntity` over plain `city` because a `city` field already exists as the text view the entity is written into, and shadowing it would trade one confusion for another. Both variables are local to their callbacks, so nothing else in the file or project refers to them and nothing else needs to change. The existing comments about the is-default flag and the countryId seeding stay as they are. No behavioural test is really needed. At most, a check that edit mode still fills every field and that the picker still lists city names would confirm the rename missed no use.